The site re-apply screen formats the owner's phone number through a phone helper that is being dropped from the shared helpers. The screen should keep showing the number as its middle and suffix parts joined by a space, with "--" for an empty phone. It should stop depending on the retired helper.

Today the else branch in SiteReApplyActivity builds the phone text by passing PhoneUtils.getMiddle and PhoneUtils.getSuffix of site.getSiteOwnerPhone(), with a single space between them, to CommonHelpers.setConcatText, which writes into phoneText. The import of ezpm.common.PhoneUtils and these two calls tie this file to that class. Helper code across the project is being consolidated; in other files, for example, getFromEnd moves to ListHelper. In this file I point both calls at getMiddle and getSuffix in ezpm.util6.StringUtils and delete the old import.

I use fully qualified names because a StringUtils in another package is probably already referenced in this codebase, and a plain import could clash. I need to confirm that util6's getMiddle and getSuffix take the same String and return the same parts, including for null or short numbers. A test should pin down the space-joined output for a normal number and the "--" shown for an empty one.